On the health document list, if I tap "load more" and then switch to another screen from the main menu before the page arrives, the late reply can still reach a screen that is gone. That is most visible when offline. Leaving mid-request should be quiet: no crash, nothing shown, and the new screen should stay as it is.

Today the health doc list loads pages through thread_health_get_healthdoc_by_page_list. Its reply, success or failure, goes back to the main looper and the list fragment handles it. If the user has already picked another main-menu item, the fragment is probably detached by then. The handler probably still touches its list, footer or activity, which can throw or pop an error onto the wrong screen. I want the reply handling to notice the screen is gone and drop the reply. Cancelling the worker on teardown is the other option, but a blocking network call can't be stopped reliably, so the guard on arrival is the safer fix.

To test this without depending on timing, the worker needs a ReentrantLock named lock that it takes before it does its work. A held helper in AppTestCase can then keep the worker waiting while the test taps the footer and chooses menu item 2. After that it releases the lock, waits for the worker to finish and idles the main looper. I'll run the whole thing inside offline so the failure path is the one that fires. The test should check that nothing throws and that health_doc_listview is no longer in the activity.